This screen and several of its neighbours call their libraries through short, unclear method and type names: single letters on the fragment manager and transactions, on EventBus, on the refresh layout, the multi-type adapter, the Lottie view, RxPermissions and the shared-element helper, plus opaque observer and skeleton types. These names are hard to read and probably do not match the libraries' published APIs, so the build against the declared dependencies is likely to break. I want every such call to use the library's real public name, with the screen behaving exactly as it does now.

Right now the activity drives its tabs with `getSupportFragmentManager().a()`, then `c(...)`, `b(...)`, `o(...)`, `v(...)` and `h()` on the transaction. It looks fragments up with `e("travel_fragment")` and the other tags. It talks to EventBus through `EventBus.c()` with `l`, `j`, `p` and `r`. It finishes paging with `refreshLayout.n()`, wires paging with `I(this)`, and fills the adapter with `j(items)` and `g(Class, binder)`. The Lottie view uses `r`, `s`, `g` and `i`, and permissions use `mRxPermissions.n(...)`. The skeleton field is typed `com.ethanhua.skeleton.e_2`, and the network call subscribes with `h.a.c0.b`. None of these names say what they do, and they are probably not what the real artifacts expose.

I'll rename each call from what it does in context, not from its letter, because the same letter means different things on different receivers. `n` is `finishLoadMore` on the refresh layout but `request` on RxPermissions. `c` is the tagged `add` on a transaction, while `b` is the untagged `add`. `o` is `hide` and `v` is `show`. `h` is `commit`. On the skeleton-less EventBus, `c()` is `getDefault()`, `l` is `post`, `j` is `isRegistered`, `p` is `register` and `r` is `unregister`. On Lottie, `r` is `removeAllAnimatorListeners`, `s` is `playAnimation`, `g` is `addAnimatorListener` and `i` is `cancelAnimation`. `options.b()` becomes `toBundle()`. The observer becomes RxJava's `DisposableObserver`, and the skeleton field becomes `SkeletonScreen`. The shared-element bootstrap in `onCreate` becomes `YcShareElement.enableContentTransition`.

I considered writing thin wrappers that keep the short names alive. I'm rejecting that: it would keep the unreadable call sites and add a layer nobody needs. Direct renames keep each line's meaning visible.

The renames must not shift behaviour. The tag strings passed to the tagged `add` in `setFragment` still have to equal the ones `onRestoreInstanceState` passes to `findFragmentByTag`, and the comments there depend on it. The Lottie sequence keeps its order: clear listeners, play, then attach the new listener. That way a stale listener cannot fire. Both the error and success paths of the load-more request still end in `finishLoadMore`. `ResultWrapper(15256)` is still posted in both fallback branches of the shared-element mapping. `onStart` and `onDestroy` keep the guarded register and unregister pair.

This is not confined to this activity. `FriendsStoryActivity` uses the same refresh-layout letters (`c`, `G`, `F`, `s`, `n`) and a `g_2` skeleton type. `PondFragment` uses `L`, `B`, `A`, an `e_2` delegate type in its class linker, and EventBus `l`. `AddFriendFragment` uses a utilcode `t.b()` screen-height call and the `e_2` skeleton type. Those get the same treatment: `setEnableLoadMore`, `setEnableRefresh`, `setEnableLoadMoreWhenContentNotFull`, `finishRefresh`, `setOnRefreshLoadMoreListener`, `isRefreshing`, `isLoading`, `ItemViewDelegate`, `ViewSkeletonScreen` and `ScreenUtils.getScreenHeight`. Other files probably carry the same pattern and still need a look. `GAUtil.skeletonBindView`'s return type also needs checking against `SkeletonScreen`.

Testing should pin the behaviour rather than the names. First, the project compiles against the declared library versions. Second, switching tabs creates each fragment once and only shows it afterwards, and a recreated activity finds all five fragments by tag. Third, the top sheet's add-friend fragment is added hidden, shown on open and hidden when the animation ends. Fourth, load-more stops its spinner on both success and error. Fifth, an exit with no matching view posts event 15256. Finally, the activity is registered with EventBus after `onStart` and unregistered after `onDestroy`.